ArchiveHandler implements SearchView.k_2 with a void onClose, and a Function interface from app.function, not the real SearchView.OnCloseListener and RxJava Function. It should implement the standard interfaces with their real signatures so it plugs into SearchView and Rx chains directly.

Today ArchiveHandler serves three roles and casts owner to a different type in each method. Its close callback is onClose returning void under an interface called SearchView.k_2, whose name is unclear, and its Function comes from app.function. The related classes are moving to the real androidx SearchView.OnCloseListener and io.reactivex.functions.Function. So this class must follow, or it will no longer fit what SearchView and the Rx pipelines expect. OnCloseListener.onClose returns a boolean. I return false, which leaves SearchView's default close behaviour in place after ArchiveFragment.onSearchClosed runs. DorteTorSearchCloseListener makes the same choice. Returning true would suppress the default clearing and collapsing, which nothing here asks for.

The apply method keeps the Function contract. I still need to check that its parameter and return types match the RxJava interface. I also need to check that callers which passed an app.function.Function now accept this class. A test should confirm that closing the search calls onSearchClosed once and that onClose returns false.